The billing entities still reference the old reutil names, `Fechas.nombresMes` and `ReutilException`, but the shared utility library now names them `DateUtil.names` and `ServiceException`. `PeriodoTributario` needs to compile against the library again while keeping its month-name display and its validation signature.

`PeriodoTributario` imports `reutil.Fechas` and `reutil.ReutilException`. Its `toString` indexes `Fechas.nombresMes[mes]` directly and returns "* no asignado *" when `mes` is zero. `validar()` is empty and declares `ReutilException`. The library has consolidated these into `DateUtil` and `ServiceException`, so this class needs to move with it. The other entities are doing the same: they switch their decode methods to `ServiceException`, and `TaxBook` now reads month names from `DateUtil.names`.

This is a straight rename. I keep the behaviour and the comment's point that `mes` indexes the array directly, so `DateUtil.names` probably needs the same layout as `nombresMes`, with slot 0 unused. That is worth checking. A `mes` outside the array still throws, as it does today. Callers of `validar()` that catch `ReutilException` must switch to `ServiceException`. A test should check that `toString` prints the month name plus " - " plus the year, and the unassigned text when `mes` is 0.